The ladder-tab test helper skips the UI a user goes through. To reach a unit, it calls `setCurrentPage` on the top activity and invokes `onListItemClick` on the series list directly. A broken tab strip, a pager that never settles, or a unit cell that is never laid out or clickable would still pass. The helper should get to a series unit the way a person does, through the visible tab and the visible cell, so these tests catch real UI regressions.

Right now `openUnitFromLadderTab` waits for the "other#ladder" pager cell and finds its index with a loop. It then jumps the pager with `setCurrentPage` and waits only until the current fragment is an `ArticleSeriesListFragment` with non-null `seriesUnits`. After that it walks `seriesUnits` to the matching `unitNo` and calls `onListItemClick(null, null, position, position)`. None of this shows that the tab is visible and tappable, or that the unit's row is ever drawn.

The shared helpers in ArticleListFragmentTest now do the user-like path. `tapTab` scrolls the tab strip, checks that the tab cell is shown, performs the item click and settles the pager's smooth scroll. `cellOf` swipes the grid until the item's cell is on screen. I'll reuse both rather than duplicate them here. Tapping means the pager reaches the ladder page through animation, not instantly. So the wait has to pin three things: the current item equals the returned tab index, `seriesUnits` is loaded, and it actually contains the wanted `unitNo`. Without that last check, `findFirst().get()` could fail on a partially loaded list. Once that holds, I look up the `ArticleSeriesCellObject` and `performClick` its cell. The started activity is still read from `getNextStartedActivityForResult`, which proves the real click listener starts the detail screen.